When the WebView's render process dies, the activity's crash handler destroys the WebView but leaves it attached to its parent layout. The screen then still holds a destroyed view. The dead WebView should leave the view hierarchy before it is destroyed, so the activity stays in a clean state after the crash.

In onRenderProcessGone the handler checks that webView is not null, calls destroy(), sets the field to null and returns true. Returning true tells the system the app handled the loss, so the process is not killed. Nothing removes the view from its container, though, so the layout keeps a reference to a WebView that has been destroyed. Any later layout or drawing pass can then touch that dead view, and it is never released. Before calling destroy() I take webView.getParent(), cast it to ViewGroup and call removeView when the parent is non-null. That null check covers a view that was never attached or was already detached. The field is nulled only afterward, so the reference is still valid while I use it.

This needs an import of android.view.ViewGroup. The other Custompage activities have the same handler and probably need the same fix. A test should simulate the render process going away and check that the WebView no longer has a parent, that the field is null and that the handler still returns true.